Several UI tests that open a search-results screen each repeat the same hand-written loop that casts the activity to a list screen and keeps settling until its adapter appears. This copy-paste is noisy and easy to get subtly wrong. The tests should wait for a background-loaded list through one shared, readable step.

In TripsTest, twice, after opening SearchResults, the code loops up to 50 times while ((android.app.ListActivity) found).getListAdapter() is null, calling Phone.settle() each time. Only then does it tap a row. SearchByNameTest and LocationTest carry the same loop. The results screen fills its list in the background, so tapping too early would hit an empty list. The wait is needed, but the duplication is not. I'll move it into Phone as awaitList(Activity), beside tapItem and the other screen helpers, and keep the same cap of 50 and the same null-adapter check so behaviour does not change.

I choose a static helper in Phone over a base test class because the other helpers are already called statically. The edge case stays the same as before: if the adapter never appears within 50 settles, the helper returns quietly and the following tap or assertion fails. Every call site swaps to Phone.awaitList. The existing tests already check the results afterwards.